Pieces that the texture packer stored rotated in a pack are drawn sideways. Loading one already reports its upright width and height, but drawing any region of it samples the pack as if the piece were stored upright: wrong texels, wrong proportions, and the image turned a quarter. Rotated pieces should draw exactly like an unpacked image, including sub-regions and the existing transforms. The texture test should also prove this by decoding images the way the game does on the device, rather than through a separate desktop image library.

In GlRenderContext.drawRegion, a texture with a pack source gets the frame's x and y added to the requested sx and sy, and then the pack image is used. The UVs come straight from sx, sy, sw and sh, and each corner takes its UV through CORNERS[transform]. Nothing reads source.rotated. That is the bug: a frame rotated by TexturePacker is stored turned 90 degrees counter-clockwise with its sides swapped, so the upright rectangle maps to a different stored rectangle. The sampling is also a quarter turn off.

I could un-rotate the pixels at load time, but that defeats the point of sharing the pack texture. I could fold the rotation into the transform argument, but transform also swaps the on-screen sides for 4–7, which is a separate concern. Instead I fix it in the region math. For a rotated source I move the upright (sx, sy, sw, sh) to stored (sy, source.height − sx − sw) and swap the stored width and height into pw and ph for the UV bounds. The on-screen size still comes from sw and sh. Then I offset the CORNERS lookup by three, modulo 4, so each corner samples the stored corner before it. The offset is applied after the transform's corner mapping, so mirrors and the 90-degree transforms should still compose on top.

The test must pin down real texel coordinates, so I replace the size-only check with a small rotated frame and draw its right half. The test compares all eight UVs against what the stored column's top should give, with corners turned back. The old setup used libGDX Pixmap through GlRecorder.factory, so I drop that factory. The test then runs under Robolectric with an AndroidBackend that only swaps in the recorder for GL. The RenderContext singleton's gl is pointed at the recorder as well. AnimDataTest loses the factory too and needs another platform.